The ad fragment's method for fetching ad content is called `excuegetgetAdContent`: it is misspelled and has a doubled "get". Because it is public, the confusing name spreads to every caller. The method should have a clear, correctly spelled name so the code is easier to read and search.

Right now `AdFragment` reads `content_id` from its bundle and passes it to `excuegetgetAdContent`. That method shows the loading view and builds an HTTP request against `URLContainer.getADContent(conten_id)`. The behaviour is fine. The only problem is the name: "excue" is a typo for "execute", and "getget" repeats a word. I'm renaming it to `executeGetAdContent`. That keeps the execute-plus-action shape the name was clearly meant to have, and it makes the smallest possible change. I'm leaving the body alone, and also the parameter name `conten_id` and the field `conent_id`, so this stays a pure rename with no change in behaviour.

Since the method is public, other classes may call it. I still need to search the project for every reference to the old name, probably in activities or other fragments, and update each one along with this file. A successful build that finds no leftover references is the real check. Beyond that, a quick manual run of the ad screen should confirm the content still loads.